When a sheet is copied inside the same workbook, cell attributes are shared directly unless the cell is a plain data object. Cells carrying extension or style attributes can still end up shared instead of copied. Edits to such a cell in the copy could then leak back into the source. The sharing shortcut should exclude exactly the cells that keep extension attributes.

In SheetCopyUtil, the simpleCopy flag decides whether a source cell's attribute object is reused as-is in the target sheet. It is true only when both sheets belong to the same workbook, the attribute is not a DataObj, and its cell value is not a PictureObject, ChartObject, or the further types checked after them. The DataObj test is meant to catch cells that hold their own extension attributes. But the type that actually keeps those attributes is StyledCell. Testing DataObj probably lets some such cells through to the sharing path, where source and copy end up pointing at one mutable object.

I'm switching the import and the instanceof check to StyledCell and leaving the rest of the condition alone. I'd rather not add a separate check alongside DataObj, because the intent is a single "cell with extension attributes" test. Other places that still check DataObj for the same purpose need a look. A test should copy a sheet within one workbook, then change a StyledCell in the copy and confirm the source is unchanged. It should also confirm that plain cells are still shared and that picture and chart cells are still copied.